Calendar reminders added through CalendarUtil always land in the calendar with id 1, not in the calendar the code has just looked up or created. On devices where that id belongs to another account, or does not exist, events end up in the wrong place or fail to insert. They should go to the intended calendar.

Right now the event's ContentValues get title, description, location and timezone, but CALENDAR_ID is hardcoded to 1. The existing comment admits it: calendarId, which the earlier code finds or creates, is only checked for being non-negative and then ignored. Id 1 is often the user's primary account calendar. On a fresh device it may not exist, so the insert can fail or attach the event to some unrelated calendar. The simplest fix is to put calendarId into CALENDAR_ID, since it is already computed and validated. I won't add a new lookup or a fallback to 1, because that would bring the same confusion back.

Nothing else seems to need changing. The negative-id guard stays, which probably still covers the case where no calendar could be obtained. I should still check that any deletion or query of these events doesn't also assume id 1. A test on an emulator should create the app calendar, insert an event and confirm that its CALENDAR_ID matches the returned calendarId rather than 1.